The previews test shows that an unsupported file such as data.bin opens the "Preview not available" dialog, but it never uses the dialog's next button. Nobody checks that moving on from an unpreviewable file reaches the following file. A text file coming next should open in the text preview and show its name and contents.

Today the test stores only data.bin and taps it. It waits for FilePreviewDialog, checks that previewTextView reads "Preview not available", and checks that previewImage is visible. Then it stops. Nothing covers what nextButton does, so a broken hand-off from the fallback dialog to the next file's preview would go unnoticed. I plan to extend this test instead of writing a new one, because it already reaches the dialog state I need. I will rename it to say what it now covers.

I add a second node, notes.txt with the text "a note", and keep the NewFilesActivity that tap returns. That lets next(files, TextPreviewActivity.class) catch the activity launched from the dialog. I probably rely on the listing order putting notes.txt after data.bin, so that ordering needs a look. The text loads asynchronously, so I wait for textString to become visible before asserting. The test then checks that textFileName reads "notes.txt" and that textString holds "a note". Those two checks confirm the right file was fetched and shown.